SettingsFragment, like several other screens, calls the event bus through the unclear names b and c. It overrides a visibility hook, onScreenVisible, and declares getPresenter as a plain function. None of these appear to line up with the Otto bus API or with the hooks the shared fragment base probably declares, so the fragment may not compile against them. Settings should register for logout events and log its analytics screen through the same calls and callbacks the other screens now use.

Today the fragment subscribes in onCreate with bus.b(this) and drops the subscription in onDestroy with bus.c(this). It overrides onScreenVisible to log the "Setting" screen through firebaseAnalyticsHelper, and it exposes getPresenter without override. Otto's Bus exposes register, unregister and post. MainActivity and AccountInfoFragment are moving to those names, and AccountInfoFragment also moves its refresh hook to onSupportVisible and its presenter accessor to an overridden getPresenter. I expect the base fragment now declares onSupportVisible and an abstract or open getPresenter. In that case the old declarations here either fail to compile or quietly stop being called. That needs confirming against BaseFragment.

I rename in place and keep the lifecycle placement as it is. Registration stays in onCreate and unregistration stays in onDestroy, so each register is still undone exactly once, and onLogout is only delivered in that window. I could keep onScreenVisible as a local alias that forwards, but that leaves two names for the same event and hides a missed override. Overriding onSupportVisible directly lets the compiler catch a mismatch. The comments that mention b, c and onScreenVisible have to follow the rename, including the one in onAttach explaining why injection runs first.

The activity!! in onSupportVisible still throws if the callback fires after detach, and I leave that alone here. A test should check that the analytics screen name "Setting" is logged when the fragment becomes visible. It should also check that a GelatoLogoutEvent posted between onCreate and onDestroy reaches onLogout, and that one posted after onDestroy does not.